The reorder callbacks on the pickup course card are keyed by course id, with a nullable drop target that has to be looked up separately. The card's drag logic works in list positions and offsets, and the preview's actions no longer match the type. Reordering by drag should work directly in positions, with names that line up with the card state.

Today `PickupCourseCardActions` has `onCourseMoved(String, String?)`, which takes a dragged id and a target id, and `resolveDropTarget(String) -> String?`. The old card gets a target index from `dragState.updateDrag` but uses it only to check `targetIndex != index`. It then asks `resolveDropTarget` by id, and a null result silently drops the move. `onDragPreviewChanged` was fed the id and the badge string. The preview builds the actions with names like `onClickSuggestion`, `onReorder` and `onDragPreviewStart`, which the class does not declare. A drag naturally produces indices, so the id round-trip adds a lookup that can disagree with the index the card already has.

I'm switching everything to indices. There is a move callback that takes the from and to index, a mapper from drag offset to the nearest landing index, a preview callback that takes two ints, and a clear callback. I'm also renaming the expand toggle. The nearest-index mapper returns a non-null `Int`, so the caller probably has to clamp it to the valid range. The card still has to skip a move when the target equals its own index.

The preview, the card composable, `PickupCourseCardState` (`itemCount`, `isExpanded`, `dragOffsetY`) and the screen or view model that supplies these lambdas all need updating. Those last callers still need a look.

Tests should pin down three things. A move from i to j reorders the list correctly. Offsets past either end map to 0 and the last index. The preview is cleared on both drag end and drag cancel.